DispatchWrapper is a multi-purpose adapter. It implements callbacks for Glide loaders, Retrofit calls, AppCompat menus, Tink engines, logging and Compose text/animation. But its supertypes and helpers come from local packages such as `loaders`, `http`, `delegate`, `animation`, `snapshots` and `logging`, plus unclear names like `e_2` and `a_2`. These are not the types the real libraries define. So the wrapper can't be handed to those libraries as their own callback or factory types. It should use the actual library APIs directly, and every dispatch path should keep its current behaviour.

Today the class declares itself an EngineSource, MessageLogger, MenuPresenterCallback, ContentInfoSource, UriFetcherFactory and so on. Its bodies cast `target` to local types such as CompatDelegate, CallFuture, TextSelectionManager and LogTag. None of these are the interfaces Glide, Retrofit, AppCompat, Tink or Compose expect. The library code that calls back into this wrapper (the menu presenter, the Retrofit callback, Glide's fetcher factory) needs the real types. So the fix is to retarget every import and supertype at the genuine APIs. Wrapping or bridging the local ones is not the answer.

For the supertype list, I map each local interface onto its real counterpart:
- EngineFactory.Policy for the Tink engine lookup
- ktor's Logger for `log(message)`
- MenuPresenter.Callback for `onCloseMenu` and `onOpenSubMenu`
- ContentInfoCompat.Compat
- the Retrofit Callback
- Glide's ModelLoaderFactory and UriLoader.LocalUriFetcherFactory

`build(uri)` then returns a DataFetcher built as a LocalUriFetcher over the ContentResolver, with the same arguments as before. The casts become AppCompatDelegateImpl, CallCancelCompletableFuture, TextFieldSelectionManager and `org.slf4j.Logger`. `log` now calls `info` on that slf4j logger. The kind-0x0C constructor obtains its logger from slf4j's LoggerFactory keyed on ktor's HttpClient class, so the two sides match.

Several helper calls turn into the library's own idioms:
- AnimationState is built with `Float.VectorConverter`.
- AnimationStates.copy becomes the `copy` extension on AnimationState.
- ArrayCopy.copyInto becomes Kotlin's array `copyInto`.
- Preconditions.throwIllegalArgument becomes `androidx.collection.internal.throwIllegalArgumentException`.
- LongList becomes MutableLongList, both in the array constructor and in the null-array path that reserves room for 16 elements.
- The TextUnit serializer reads type and value through TextUnit and compares with TextUnitType. The tag bytes 0, 1 and 2 and the skipped float for type zero stay as they are.
- In `scrollBy`, the Snapshots helpers become Snapshot's `currentThreadSnapshot`, `readObserver`, `makeCurrentNonObservable` and `restoreNonObservable`. The restore stays inside the `finally` block.
- The scroll threshold goes through Density's `toPx`.

One spot I'm unsure of is `kotlinx.coroutines.launch(scope, null, job, 3)`. It keeps the old four-argument call shape, including the trailing flag, and I need to check that this resolves against the coroutines artifact in use. The same goes for the extension-style `copy` taking `(value, 0.0f, 30)`, and for `TextFieldSelectionManager.updateSelection` called with seven arguments. Each of these signatures still needs a look against the actual dependency versions.

This can't be done in one file. Callers and sibling files refer to the same local packages: lambdas for the layout and graphics layers, and the module that wires the Glide loaders, Retrofit adapters, credentials and insets. Those must move to the same real types in the same change, otherwise the types no longer line up across files.

Tests should check the following:
- `build` returns a LocalUriFetcher over the given resolver and uri.
- `onResponse` completes and `onFailure` completes exceptionally the CallCancelCompletableFuture.
- The TextUnit write emits the expected tag and skips the float only for type zero.
- A null long array yields an empty MutableLongList.
- `scrollBy` does nothing at or below the threshold, and restores the snapshot observer even when the body throws.
- `log` reaches the slf4j logger at info level.